The WML detection code refers to its listener and handler types by dollar-sign names such as WmlDetector$WmlDetectorListener, which are unclear and probably don't resolve, so MttWebView and the detector classes fail to build. The browser's WML detection should compile and keep notifying the web view as before.

MttWebView imports and implements WmlDetector$WmlDetectorListener. WmlDetector keeps a listener field of that type and a WmlDetector$DetectHandler that it hands to DetectThread. DetectThread builds its messages from WmlDetector$DetectHandler.MSG_* constants. Nothing in the source declares these types under those names, so every reference fails. I will declare WmlDetectorListener as a public nested interface of WmlDetector, with onProgress, onWmlDetected, onContentReady and onError. DetectHandler becomes a public static nested Handler holding the four message codes. Every use outside WmlDetector then switches to the dotted form, and uses inside WmlDetector switch to the simple names.

In MttWebView I replace the broken import with a plain WmlDetector import. It duplicates the one above it, which Java accepts, and the implements clause names WmlDetector.WmlDetectorListener. Declaring the types in place keeps the call sites short and needs no new files. DetectHandler drops messages once the detector is stopped. Other users of the dollar names probably still need a look. A test should check that each message code reaches the matching listener method with the bundle's values, and that nothing reaches the listener after stop.